The deposit requisites screens still use a plain top bar. The opened deposit shows a generic deposit title, and the form shows only the method's name. Neither has the receive title, the subtitle naming the currency being paid in and the method, or the close icon that other screens in the app have. Both requisites views should use that standard header. Its close icon should be tagged "DepositRequisitesTopBarActionIconClose" and should leave the requisites at once. This gives the screens a consistent look and gives UI tests a stable handle for closing.

ComposeContentLambda3 picks its body by caseIndex. Only a few cases are built in this class: 0, 21, 19, 27, 15 and 16, as the class comment lists. The rest live in ComposeContentLambda3Pending and ComposeContentLambda3OtherVersions. Case 17, the deposit requisites' top bar, sits in OtherVersions. It gets its close icon through PainterHolder.rememberPainter(IconResources.closeIcon()) and reads colours from AppThemeLocals.LocalAppColors. The requisites screens never use it. RequisitesItems draws TopBar with the "B2Core.Android.Deposit.Title" string, and RequisitesScreen draws TopBar with state.method.name. So the receive title, the currency-and-method subtitle and the close action never appear on these screens.

I will build case 17 in ComposeContentLambda3 itself and drop it from OtherVersions, so the index resolves in one place. I will also add 17 to the class comment's list. The body keeps its shape. It resolves "B2Core.Android.Deposit.ReceiveTitle" as the title. It resolves the subtitle "B2Core.Android.Deposit.Using [currencyCode, method]" through a remembered argument lambda, then calls TradingUiComponents.headerWithTitle with a single close ImageItemState. For the icon I switch to rememberVectorPainter(CloseIcons.close()) and take colours from CompositionLocals.LocalAppColors, so I need to import the VectorPainter classes here. In the state's file I need a RequisitesArgsLambda that fills currencyCode from state.currency.code and method from state.method.name. Its kind argument is not used, and what it is for is unclear. Both screens then call ComposeContentLambda3(17, state, backClick).invoke(currentComposer, 0) in place of TopBar. I could instead keep TopBar and give it a trailing icon. That would leave two top bars for the same screen, and the case-17 header already does the job.

The remembered lambda is the subtle part. It is keyed on composerImpl.changed(depositRequisitesState), so a new state builds a new lambda and the subtitle is re-resolved. Without that key, a currency or method change would keep a stale subtitle. Both the back action and the close icon get clickAction4, so closing behaves the same as the old back. The shouldExecute check on the low bits of the changed flags still skips the group when nothing changed. Two early returns stay as they are. RequisitesScreen returns before the header when the status is not FORM, and RequisitesItems returns when there is no deposit yet. So the header only appears where the old TopBar did.

The test should open a deposit and wait for "DepositRequisite_address" to show the reference. Then it should tap "DepositRequisitesTopBarActionIconClose" and wait until that address tag is gone. That pins both that the close icon exists under the expected tag and that it leaves the requisites right away.